The activities are full of casts the compiler no longer needs: findViewById results cast to their view types, getItemId() cast to int, and font-size constants cast to float in comparisons. These add noise and lint warnings. They should be dropped without changing behaviour.

In ShowInfoActivity, onCreate casts the result of findViewById(R.id.info_display) to WebView. In onOptionsItemSelected the result of item.getItemId() is cast to int. getItemId already returns an int, so that cast does nothing. The view cast is probably redundant as well: findViewById is probably generic in the compile SDK and support library in use, so it infers WebView from the assignment target. That is worth confirming before I rely on it. The same redundant casts appear in the SearchActivity, DisplayActivity and ChapterActivity activities. The pinch-zoom checks there also cast MAX_FONT_SIZE and MIN_FONT_SIZE to float, even though comparing them with a float already promotes them.

I simply delete the casts and leave the logic alone. No @SuppressWarnings annotations and no helper functions. The home-button handling and the language-based loadUrl choice keep working exactly as before. There is no new behaviour to test. The check is that the project still compiles cleanly and that the info page and Up navigation behave as before.